When the country check fails after a location fix, the screen stays stuck showing the "searching location" status forever. The pending timer has already been cancelled, so nothing else ends the search. A failed check should stop the search, just as the timer tick would.

In GeoBlockedPresenter, checkCountry first cancels the pending timer, so a late tick cannot end the search once a check is running. It then subscribes to geoCoderInteractor.checkWhiteCountry. On success, onCountryChecked handles the result. On error, the exception is only printed. Because the timer is gone, an error leaves the view stuck in its search state, with nothing to end it. The fix is for the error branch to do what the timer tick does: still print the stack trace, then call viewState.stopShowingSearchLocationStatus() and viewState.stopFindCountry(). I assume those two calls match the timer path, but I should check that against the timer's handler.

I keep this small. I am not restarting the timer, and I am not routing the error through onCountryChecked with a fake result. That could wrongly treat the user as in or out of an allowed country. The KDoc now says errors end the search. A test should give the interactor a failing Single and check that both view methods are called. It should also check that onCountryChecked's view effects do not happen.